The protobuf message classes for location data, and several sibling message classes, do not compile. They import and refer to protobuf nested types by their binary names, such as GeneratedMessageLite$Builder, GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. javac does not resolve those names as source identifiers for nested classes. I want these classes to build against the protobuf-lite runtime while keeping their current behaviour. Location updates and the other affected messages cannot be used until the code compiles.

GdiCore$LocationData extends GeneratedMessageLite$ExtendableMessage and imports it, along with GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, as if they were top-level types. In protobuf-lite these are nested classes of GeneratedMessageLite. The dollar form is only their binary class-file name. In source they have to be written as GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. So the imports fail, and so does every place these names appear: the superclass declaration, the merge branches in the position and sessionUuid setters that build through newBuilder, and the dynamicMethod override. Because the dynamicMethod parameter type does not resolve, the override cannot match the abstract method in GeneratedMessageLite either.

The fix is to drop the three bad imports and qualify the names through the outer class, which is already imported as GeneratedMessageLite. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.Builder, but the outer import is already there. Qualifying through it needs no new imports and keeps Builder from looking like this project's own GdiCore$LocationData$Builder. I am not touching the project's own dollar-named classes, such as GdiDataTypes$ScPoint and GdiCore$LocationData$Builder. They appear to be real top-level classes with unusual names, so they resolve fine.

The same pattern exists elsewhere. GdiCore$LocationUpdatedNotification uses Internal$ProtobufList, which becomes Internal.ProtobufList with an import of Internal. The ECG service messages and AAWirelessProto$ButtonsConfig need the same Builder and MethodToInvoke changes, and other message files probably do too, so I'll search the tree for com.google.protobuf types written with a dollar sign. No logic changes: the merge-or-replace branches and the ordinal switch stay exactly as they are. A test should round-trip a LocationData through parse and serialize, and set position twice to exercise the merge path. That confirms dynamicMethod still answers the runtime and the parser still works.